The private field that caches the Measurements DAO in DatabaseHelper is spelled measurementsdao. Every other field uses camelCase, and so does the getMeasurementsDao getter it backs. It should be renamed to follow the same convention, so the helper reads consistently and is easier to search. Behaviour must stay exactly the same.

DatabaseHelper holds pairs of cached DAOs, for example settingDao with settingRuntimeDao, and measurementsdao with measurementsRuntimeDao. getMeasurementsDao creates measurementsdao lazily through getDao(Measurements.class) the first time it is called, then returns the cached instance. The only problem is the lowercase "d" in the field name. It breaks the camelCase pattern of its neighbours and of the getter. This fits the wider naming and clarity cleanup going on across the project, such as the stoptimertask and crateBtTimerTask renames.

The field is private, so the rename stays inside this class. The declaration plus the null check, assignment and return in getMeasurementsDao cover the uses I know of, but I should still search the class for any other reference. The lazy caching and the public getter signature do not change. No test is needed beyond compiling and confirming that getMeasurementsDao still returns the same DAO instance on repeated calls.